Every Robolectric job test in the app module sets up the stub MDP server the same way. It starts `MdpServer` on the default port in a `@Before` method, builds a `Host` whose idle check is `server.busy() || BackgroundThreads.busy()`, and in an `@After` method stops the server and calls `FreshProcess.reset()`. That block is copied into MoreJobsTest and its sibling test classes. When one copy drifts, a test can leak a running server or leftover process state into the next test.

The goal is to declare this per-test lifecycle once and share it. Each test class should then only do its own extra setup, such as site params.

Right now MoreJobsTest keeps an `MdpServer` field. In `startServer` it calls `MdpServer.start(MdpServer.DEFAULT_PORT)`, sets the MH `appGuidanceVersion` site param to "0", and creates `host` with a lambda that combines `server.busy()` and `BackgroundThreads.busy()`. `stopServer` stops the server and resets `FreshProcess`. SearchJobsTest, NotifyJobsTest, ProfileRulesTest and MainStartTest repeat the same start, host and teardown steps almost word for word. The only real difference between them is which handler settings each one applies afterwards.

I'll move this into a JUnit rule, `StandIn`, in the `com.dalrotia.mercimdp` package. Its job is to start the server before each test and, after each test, stop it and reset the fresh-process state. It exposes the running server through `get()` and a correctly wired `Host` through `host()`. I'm choosing a rule over a shared abstract base class with `@Before`/`@After`. Some classes still need their own `@Before` for site params, and with a base class the ordering depends on inheritance. A rule always wraps the whole test, so teardown runs even when the test body throws, and classes don't need to extend anything.

In MoreJobsTest the field becomes `@Rule public final StandIn server`. `startServer` keeps only the site param call, now through `server.get()`, and takes `host` from `server.host()`. The `@After` method and the `After`, `FreshProcess` and `BackgroundThreads` imports go. Every other `server.handler(...)` call, such as the `SurveyHandler` lookup and the `appGuidanceVersion` "1" override in `guidanceSlidesLeadToTheHomePage`, has to become `server.get().handler(...)`. The other test classes get the same treatment. MainStartTest also loses its `MdpServer` import, so I need to make sure it still imports `StandIn` (and whatever `FreshProcess` use remains) so it compiles. A blanket rename of `server.` to `server.get().` would also touch MainStartTest's class Javadoc, where "home page from the server." would turn into "from the server.get()."; I should check that sentence afterwards.

On ordering, the rule's `before` must finish before the class's `@Before` runs. JUnit guarantees this for `@Rule` fields, and it matters because `startServer` immediately reaches into `server.get()`. `host()` must use the same busy predicate as before, so that `host.step` still waits on both the server and background threads. The existing tests are the check here. They should pass unchanged in behavior, including the survey save count and the guidance-slide flow. Running two test classes back to back confirms that the default port is released between tests.